Several Robolectric test classes each carry their own private copy of the same two helpers: one that marks a user as logged in by writing the userid into the "signup" shared preferences, and one that idles the main looper until a condition holds. The copies have drifted apart, especially in their timeout behaviour. The tests should share a single definition, so that waiting and login work the same way in every test class and any fix only needs making once.

AccountScreensTest writes userid "101" into the "signup" preferences straight from its @Before method. It also defines its own waitFor, which idles the main looper up to 400 times with 50 ms sleeps and then fails with "timed out". BetsTest and NumberGameTest each have a package-private static login(String) that writes the same preference. BetsTest's waitFor uses a 10-second wall-clock deadline with 20 ms sleeps instead. These are duplicates that have diverged. StandIn already sets up the server for every test, so it is the natural home for them. I will put login and the deadline-based waitFor there as public static methods.

I am keeping BetsTest's version of waitFor rather than AccountScreensTest's iteration count. A wall-clock limit bounds the wait directly, even when idling the looper takes a noticeable amount of time. In AccountScreensTest, @Before becomes a call to login("101"). Both helpers come in through static imports, and the now-unused imports of Context, Looper, BooleanSupplier and RuntimeEnvironment go away. BetsTest and NumberGameTest lose their copies in the same way. BetsTest keeps its Looper import, probably because waitForToast or other code still uses it. One behavioural edge is that AccountScreensTest's waits now follow the new timing, so any test that relied on a longer allowance needs a look. The tests only need to keep passing, with login still writing the userid the screens read.